The coupon cutout drawable misbehaves in several ways. Its clip leaks into whatever the canvas draws afterwards. The left edge of the outline is traced to the wrong point, so the shape comes out distorted. The drawable claims to be opaque even though it has transparent corners and cutouts. On older Android versions it can crash when asked for its outline. It should render correctly and be safe on every API level.

Right now `draw` calls `canvas.clipPath(path)` and never restores, so the clip stays on the canvas and cuts off anything drawn after this drawable. I'll save before clipping and call `restoreToCount` at the end. When the path is built, after the bottom-left arc it draws a line to `0, 0 - radius`, which is above the top edge. The top-left arc's rect starts at 0, so the line should end at `0 + radius`, where that arc begins. `getOpacity` returns `OPAQUE`, but the shape has rounded corners and cutouts, so `TRANSLUCENT` is the honest value. Otherwise the framework may skip drawing whatever sits behind it.

`getOutline` passes the path straight to `setConvexPath`. Before Android Q that throws if the path isn't convex, and a cutout shape probably isn't. I'll call `setConvexPath` on Q and later, or when `path.isConvex()` is true, and otherwise fall back to `super.getOutline`, which gives a bounds rectangle. That means adding the `Build` import. Tests should check that the canvas save count is the same before and after `draw`, that `getOpacity` returns translucent, and that `getOutline` doesn't throw on a pre-Q API level.